When someone switches on Record my day in Settings, the app either starts recording or first asks for the permissions that block it. That flow exists only on the Settings home page, and the permission request is tied to that page. Starting Record my day from somewhere else, such as after consent is given, cannot reuse it, and a permission answer that comes back after the user has moved to another page may probably be lost. Starting Record my day should behave the same from every entry point, and recording should begin once the permissions are granted.

Today the Settings root composable builds its own tracked launcher with rememberTrackedLauncher, named "picker.permission", using RequestMultiplePermissions. When that launcher returns, it checks RelayCaptureService.blockingPermissions again and starts the service with true if nothing is still missing. The switch handler runs the same check inline. If consent is missing, it pushes SettingsPage.Consent. Otherwise it starts the service right away, or launches askCapture with the blocking permissions. Because the launcher is remembered inside this page, it only lives as long as the page is composed. Any other place that wants to start recording would need its own copy of the check-then-start logic.

I plan to move the launcher out of the page. The root composable will take askCapture as a TrackedLauncher<Array<String>> parameter, and the owner above the page navigation will create it, together with its result callback. The "start or ask" decision becomes one small internal function, startRecordDay(context, askCapture), which the switch handler calls. The Consent page or another caller can then use the same function and the same launcher. I prefer this to adding a second remembered launcher on another page. Two launchers would duplicate the callback, and each could still be disposed along with its page. The imports for ActivityResultContracts and rememberTrackedLauncher go away from this file. Every caller of the root composable has to pass the launcher. The hoisted callback must keep the re-check before it starts the service, so that a partial grant still starts nothing.

Tests should cover both branches. When blockingPermissions is empty, the service starts with true and the launcher is not launched. When permissions are blocking, the launcher gets exactly those permissions and nothing starts yet. The missing-consent path should still open the Consent page without starting anything.